The P2P player activity is hard to read because of leftover clutter. Several variable and parameter names say nothing about their purpose (surfaceholder, i, j, k, qualityIDm, qualityIDs) or are misspelled (onVidoeSizeChanged). An IntentFilter is named "intent". Some names are fully qualified even though the short form works, some casts and parentheses are redundant, and an array is wrapped by hand for a varargs call. The class should read cleanly and consistently, in line with the HLS player's cleanup, while its behaviour stays exactly the same.

This is a readability pass over the P2P player activity. Nothing about playback, the network check, or the quality display should change. The connectivity handler already checks the active network on every broadcast and tears things down when it is lost. The status text already shows "[requested|reported]" built from sessionQualityID and welneLiaPlus.getQuality(sessionID). setVideoSize already letterboxes against the display aspect ratio. All of that logic stays as it is. Only the noise around it goes.

The naming is the main problem. In the quality block, qualityIDm/qualityIDs and qualityStatusm/qualityStatuss only make sense once you read the comment below them. Calling them requestedQualityID/reportedQualityID and requestedQuality/reportedQuality makes that comment match the code directly. The video-size listener is misspelled as onVidoeSizeChanged, and the sibling HLS activity already calls the same thing videoSizeListener, so I use that name here too. The IntentFilter called "intent" suggests it is an Intent, so it becomes filter. The SurfaceHolder.Callback methods take surfaceholder, i, j, k. I rename them to holder, format, width, height, which match the callback's actual parameter order.

The rest is mechanical. getSystemService(android.content.Context.CONNECTIVITY_SERVICE) and new android.content.DialogInterface.OnClickListener() can use the short names Context and DialogInterface. I still need to confirm both are imported. DialogInterface is probably imported already, since onClick takes a DialogInterface parameter. If Context is not imported, I add it. mSurfaceView is cast to SurfaceView when it is assigned, so the second ((SurfaceView) mSurfaceView) cast is redundant if the field is declared as SurfaceView. I need to check that declaration before dropping the cast. return (true) loses its parentheses. execute(new String[] {contentURL}) becomes execute(contentURL), which compiles to the same varargs array.

The arithmetic in setVideoSize needs the most care, because removing casts can quietly turn float division into integer division. In ar, I keep the cast on the numerator. One float operand makes the division float, so casting getVideoHeight() as well adds nothing. For lp.height, ar is a float, so dw / ar is already a float division and the inner (float) dw is redundant. Likewise, dh * ar is float multiplication. The outer (int) casts stay, because the truncation to int is intended. The dar line is already written with a single cast, so it stays as it is. One behaviour stays identical: if the video height is zero, ar becomes Infinity or NaN, exactly as it does today.

I considered a wider pass, such as pulling the quality formatting into a helper or collapsing the duplicated layout-params branches in setVideoSize. I decided against it. The HLS activity is being tidied in the same spirit with renames, version-code constants and small simplifications, and a broader refactor would mix behaviour risk into what should be a pure cleanup. Renaming the parameters of the surfaceChanged and surfaceDestroyed overrides is harmless because both bodies are empty. For renamed locals, I have to confirm every use is updated, for example the listener passed to setOnVideoSizeChangedListener and the filter passed to registerReceiver.

This change has no new behaviour to test. The useful checks are that the project compiles and that existing behaviour holds. Playing a portrait or wide stream should still produce the same letterboxed SurfaceView dimensions. Cutting the network should still show the no-network toast. The status line should still show the automatic label for negative ids and "N kbps" otherwise. If there is a unit test around the aspect-ratio math, it should pin exact widths and heights, so that any accidental switch to integer division shows up.